When a chat conversation opens, the first message sometimes has no date header above it. This happens because the last shown date is carried over from an earlier screen or session. The first message should always get its date header, so every conversation starts with a clear date label.

Right now MessagesListAdapter reads "prev_date" from SharedPrefManager when it binds each row. It compares that value with the row's label: the "today" string for today's rows, or the formatted day for other rows. The comments say the value outlives the adapter. If a previous conversation, or a previous run, left the same label stored, the row at position 0 matches it and gets no header. The top of the list then starts without any date.

The smallest fix is to treat the stored value as empty when position is 0. The first row then always differs and shows its header. Later rows still use the stored value, so bind order still matters when scrolling back, and I leave that alone for now. Clearing the pref when the adapter is built might look simpler. But it would not help if row 0 is rebound after other rows have already written their dates, and the position check does cover that case. A test should bind position 0 after seeding "prev_date" with the same label as that row, and check that the header is shown.